When the report server answers HTTP 200 with a body that is not JSON, the polling report queues stall. The listener returns without advancing the queue or retrying, so the task sits there and nothing behind it gets sent. A non-JSON 200 should be handled like any other failed report: retried, and eventually dropped with a report_discard trace, so the queue keeps moving.

Both listeners, startReportListener and the one that drives reportQueue, parse a 200 body with FYJSONUtils.jsonToJSONObject. When that yields null they return early. That path never calls next(), never goes into the retry branch, and never touches the retryTimes counter. Every other failure retries until retryTimes reaches 20, then drops the task and sends report_discard with url, params, HTTP status and body. A garbage 200 is the one case that skips all of that. The doc comment even records this as the intended behavior, so it has to be rewritten.

The simplest fix is to map a null object to a status of -1 instead of returning. -1 is not 0, so it goes down the same failure path a non-zero JSON status takes, and the existing retry and discard logic needs no changes. I'd rather not add a separate retry call inside the null branch, because that would duplicate the counter handling. The same edit goes into both listeners. Note that a JSON body missing "status" still counts as success through optInt, and I leave that alone.

A test should stand up a loopback server that always returns 200 with a non-JSON body. It should check that the request count climbs to the retry limit rather than stopping at one, and that the task then gets discarded and the queue moves on.